The product details screen keeps the product's wishlist state in a view-model LiveData called isSelectionEnabled. That name suggests some option-selection toggle, but the value really records whether the current product is on the user's wishlist. It drives the filled or outline wishlist icon, what tapping the wishlist menu item does, and what the wishlist status check, the add flow and the delete dialog write. The misleading name makes this code hard to read and easy to misuse. The value should carry a name that says it is wishlist membership, with no change in behaviour.

Today ProductOptionsViewModel declares isSelectionEnabled as a MutableLiveData that starts at false. In the fragment, a WishlistChangedHandler observes it. onPrepareOptionsMenu shows ic_fav_icon_filled only when its value is true, so null or false gives the outline icon. onOptionsItemSelected branches on the same check for action_wishlist. onActivityResult sets it to true for the request 10 and result 30 pair, just before calling addToWishlist. Elsewhere, WishlistStatusObserver posts the inWishlist flag it reads from the backend. ProductDeleteClickListener posts false before deleteFromWishlist, and ViewEventHandler posts true before addToWishlist. Every reader and writer treats the value as wishlist membership. Only the name says otherwise.

The fix is a plain rename of the field to isInWishlist in the view model and at every use. I could keep the old name as an alias or add a second LiveData that mirrors the first. Both would leave two names for one state and let them drift apart, so a single renamed field is better. The field is @JvmField and is read from Java (ProductDeleteClickListener and the test), so the Java callers must change in the same step or the build breaks. The initial value stays false, and the null-counts-as-false checks stay as they are.

Some comments still talk about "selection", such as the onActivityResult note and the ones in the delete listener and ViewEventHandler. They probably deserve a look later, but I will leave their wording alone. I also will not change any branch logic, events or icons, so this stays a rename only. I should search the project for any remaining isSelectionEnabled references, including layouts or data binding, since a binding expression would only fail at build time.

ProductDetailsTest is the check. It should assert that the value is false after the initial wishlist GET. Then, after clicking action_wishlist and seeing the POST, it should wait for the value to become TRUE before opening the delete dialog. Updating those assertions to the new name keeps the same behaviour pinned down.